The live-class appraisal dialog breaks in two cases. If the player screen is recreated while the dialog is open (for example on rotation), the restored dialog has no source for the evaluation type and session id, so it cannot load its labels. Separately, if a submit succeeds after the screen has stopped, closing the dialog can crash. In both cases the dialog should keep working, show the success toast and close without errors.

Today the caller sets the listener through setLiveAppraisalDataListener before the dialog is shown, and initView reads evType and evSid from that listener. When the system restores the fragment with a recreated activity, nobody calls the setter, so the listener is null and initView fails. In onCreate, right after creating the presenter, I can fall back to the host activity when the listener is null and the activity implements LiveAppraisalDataListener. That way the fragment still comes back through the normal restore path and I don't have to force the screen to re-show a new dialog. I keep an explicitly set listener first, so existing callers behave exactly as before. The javadoc on initView needs updating, because the dialog no longer depends only on the setter having been called.

The second problem is in liveAppSystemAddEvaluateSuccess. It calls dismiss(), and if the evaluate answer arrives after the activity has saved its state, that commit probably throws. The error then likely ends up in RxJava's error handler. Switching to dismissAllowingStateLoss is acceptable here: if the close is lost when state is restored, the only cost is a dialog that shows again. The test recreates the player and waits for the five-star label "非常满意". It then installs an RxJavaPlugins error collector, clicks submit, and pauses and stops the screen. Finally it asserts that the dialog closes, the toast "成功" appears, and no errors were collected, and it resets the plugins in a finally block.